The Swing form tests for the comercio exterior complement need to read and fill specific text fields and combos. The form components have no names of their own, so tests cannot reliably tell two similar fields apart. Tests need a dependable way to reach a form's particular field.

The Gui test helper can already locate components by walking the tree. Its `buscar` takes a type and a predicate, and `boton` matches a button by its text. That works for buttons and for a single JTable. It does not work for the form's text fields and combos, because nothing marks them: they have no name and no label tied to them, and there are many JTextComponents of the same type. Matching by position in the layout is possible, and the domicilio test does that with GridBagLayout constraints. For the larger dialogs, though, it is fragile.

The forms do keep each component in a private field on the dialog. So I'll add a generic helper that reads the declared field by name on the owner's class and makes it accessible. Any ReflectiveOperationException becomes an AssertionError, so a misspelled name fails the test loudly. Because it uses getDeclaredField, it only finds fields declared on the concrete class, not on a superclass. The result comes back as an unchecked generic, so call sites pick the type they expect. The new ComplementoComercioExterior tests use this helper to write text, read text and pick combo entries.